MessageBox still reads screen size, centre position, header drawing, font metrics, default text and the "current menu" slot from older holder classes. The rest of the UI (GameScreen, BitmapFont, StringTable) has moved away from those holders, so the message box no longer lines up with the rest of the code. It should take all of these from the same places the other screens use. That keeps it sized and centred like the banner and list views, lets it register as the active menu, and lets its auto-dismiss clear state the same way the rest of the UI does.

Right now MessageBox gets its geometry from Game.screenWidth and Game.screenHeight. It centres its text on Game.contentX and draws its optional header with Game.drawHeader. It wraps and measures lines through GameFont.fontShadow. When the countdown expires it calls Game.dismiss. In its default-message path it fills in Labels.DEFAULT_MESSAGE and stores itself in Game.activeMessageBox. Every one of these is a reference to a holder that the surrounding code no longer treats as the home for screen state.

The other classes show where things live now. GameScreen owns screenWidth, which was renamed from screenW. It also owns screenHeight, halfWidth (computed as screenWidth / nums[1]) and activeMenu, which is now typed as KeyMenu. TextBanner centres on GameScreen.halfWidth, draws with BitmapFont.fontShadow, and its decorative frame call is now GameScreen.drawFrame. ListPainter takes its labels from StringTable. MessageBox is the odd one out, so I'll point it at the same sources. I won't keep a forwarding Game class around, because that would leave two places that each claim to own screen width and the active menu.

The mapping is mostly mechanical, but a few pieces need care. Game.contentX becomes GameScreen.halfWidth, used both as the x passed to the frame call and as the anchor x for each line. Since drawString is called with anchor configValues[5], I expect this keeps the text centred. I should still confirm that contentX really meant half the screen width and not some padded content origin. Game.drawHeader becomes GameScreen.drawFrame with the same argument shape, which matches how TextBanner already calls it. Game.dismiss becomes GameScreen.clearSelections. I need to check that clearing selections is really what the old dismiss did when the countdown reaches configValues[3], and not something that also closes or repaints the screen. Assigning this to GameScreen.activeMenu type-checks because MessageBox extends KeyMenu.

The constructor picks layoutSlot by comparing GameScreen.screenWidth against configValues[1]. That field is only filled in the GameScreen constructor. A MessageBox built before the screen exists would therefore see a zero width and take the narrow layout. The old code had the same kind of dependency on Game, so construction order probably doesn't change, but it's worth checking where MessageBox instances are created. The dead unusedMarker self-comparisons stay as they are; they have no effect.

Nothing else in this class has to change: the paint layout arithmetic, the soft-key positioning and the textHeight rules stay identical, and only their data sources move. Any other callers that still read Game.activeMessageBox, or that rely on Game.dismiss, need to be moved to GameScreen.activeMenu and the new clear call as well. Otherwise the message box will register in a slot nobody reads. The removed holder classes also need a search for remaining references.

A test should fix the layout numbers for a known screen size. With GameScreen.screenWidth and screenHeight set, setContent should produce the same wrapped line count and soft-key posX and posY values as before, and textHeight should switch to the line-based formula once lines.length reaches configValues[12]. It should also check that showing the default message leaves GameScreen.activeMenu pointing at the box. Finally, stepping the countdown down to configValues[3] should call the clear routine once and reset the countdown to configValues[11].